Completing a CSS unit after a number in a shorthand property such as margin puts the unit directly before the closing semicolon. The next value then needs a manual space. Shorthand unit completion should add a separating space and leave the caret after it. Single-value properties like width stay as they are.

Today, picking "px" after "a { width: 12" gives "a { width: 12px;}", and that is right for a property that takes one value. A shorthand like margin usually takes several space-separated lengths, though, and ending at "1px;" means the user types a space before every further value. I want unit completion in a shorthand to insert the unit plus one space, with the caret after that space. It should still close with the semicolon, giving "a { margin: 1px ;}" with the caret at offset 16, just before the semicolon. The width case must keep its current output. The unit code probably needs to know whether the property is a shorthand, and where that information lives still needs a look.

While in this insertion code, I also fix the at-rule completion, which works out caret offsets the same way. When the match is blank, the name goes in at the caret, but the template position is still computed from matchStart. And when no full known name is being replaced, the code removes only as many characters as the trimmed text from matchStart. So with leading whitespace in the match, the removal stops short and leaves part of the typed text behind. I track the real start of the inserted name and base the template position on it. I also remove the match up to the end of its text, so leading whitespace goes and trailing whitespace stays. The test pins both the shorthand output text and the exact caret position.